In the settings screen, the GreenDAO queries that fetch non-important media files and the GPS records matching a file path pass an explicit empty WhereCondition array. This makes the calls noisy and awkward to read. They should read as ordinary single-condition queries with the same results.

In ActivitySetting, two queryBuilder().where(...) calls each pass a trailing new org.greenrobot.greendao.query.WhereCondition[0]. The first is on daoFiles, filtering isImportant equal to false. The second is on daoGps, filtering fileAbsPath equal to the record's name. GreenDAO's where probably takes one condition followed by varargs of more conditions, so an empty array is exactly what the compiler builds when no extra conditions are given. Writing it out by hand adds nothing. It also forces a fully qualified type name into otherwise plain code.

I will drop the explicit arrays and pass only the single condition. The call resolves to the same overload with the same empty varargs, so the generated SQL and the returned lists stay the same. The list of non-important files is still deleted, and deleteInTx still runs on the matching GPS records. No other code needs to change. A test should check that only files with isImportant false are selected, and that only GPS rows whose fileAbsPath equals a deleted file's name are removed.